The résumé screen's activity has confusing names that make it harder to maintain. The sex field is named like a boolean even though it holds an int code. The name, age and working-year fields carry an "Id" suffix even though they hold text values, not view IDs. The two popup choices for male and female are called show/hide. The validation method is named after recruitment-info release instead of user info. The static launcher's parameter is misspelled. I want these names to say what they hold, with no change at all to screen behaviour or to what gets sent to the server.

This activity collects a user's résumé basics: avatar, name, sex, age and years of work. On submit it runs a validation method. If that passes, it builds HttpParams with userId, token, and whichever optional fields are set, then calls getUpdateUserInfo. The field holding sex is isSexType, an int where -1 means unset, 1 male and 2 female. The string fields userNameId, ageId and workingYearId hold the text read from etUserNameId, etAgeId and etWorkingYearId. The popup for picking sex stores its two TextViews in tvShowId and tvHideId. The validator is called verificationReleaseRecruitmentInfo. The startAction helper takes a parameter spelled acivity.

These names mislead. Next to real view fields like etAgeId, the "Id" suffix on plain strings suggests they are resource IDs or views. The "is" prefix on an int suggests a boolean. Show/hide probably comes from another popup that uses the same layout, with tv_value_1_id and tv_value_2_id, and means nothing for male and female. The validator name suggests it belongs to some recruitment-release screen, so a reader may assume it checks something else entirely. None of this is a bug today, but it invites one.

I'm making a pure rename. The fields become sexType, userName, age and workingYear. The popup views become tvMaleId and tvFemaleId. The validator becomes verificationUserInfo, and the parameter becomes activity. I'm keeping the "Id" suffix on the two popup TextViews because the other view fields in this class, such as tvTypeTitleId and etUserNameId, follow that pattern, and views are exactly where it belongs. I considered also changing the sentinel -1 to a named constant, or turning sex into an enum. I decided against both. Either would change types or add symbols, which is more than a naming cleanup should do here.

Every use has to follow the renames. That covers the submit branch that fills params, the two popup click cases that set sexType to 1 or 2, the validator body, the popup setup that sets text and click listeners, and the data-load callback. The callback maps di.getUserSex() of 0 to -1 and otherwise keeps the server value. The request keys stay the same: "userName", "userSex", "userAge" and "userWorkAge". The toast messages and the check order also stay the same, which is avatar, then name, then sex, then age, then working year. Since the parameter rename is local, callers of startAction are unaffected.

There is one edge case to watch. A local variable in this class could already be named userName, age or workingYear, and a new field name would then shadow it or be shadowed by it. I need to search the whole file, including parts I'm not touching, before renaming. The same goes for any reflection or string lookups, though those are unlikely in an Android activity like this. The validator is private, so renaming it can't break other classes.

A test should confirm that behaviour is unchanged. With an avatar set but an empty name, submitting shows "请输入姓名". With a name set but no sex chosen, it shows "请选择性别". Choosing 男 or 女 sets userSex to 1 or 2 in the posted params. When loaded data has userSex 0, the label shows "未设置" and submit is blocked until a sex is picked. A build that compiles cleanly is the main check for a rename like this.